ComposeFunction2 still casts its first argument to the unclear type `cr3` in every variant, while the composables it restarts (LetterRow, CategoryPicker, drawAllDayRow, ToggleRow, PlusOneRow, FilterChip and the rest) are being moved to take a `Composer`. Until the dispatcher agrees with those signatures, the calls no longer line up, and readers see two names for the same runtime object. Each variant should hand its callee a `Composer`. Behaviour must not change: the same variants call the same composables with the same arguments and the same change flags.

ComposeFunction2 is an `rp3` whose `o` method receives two untyped arguments and switches on `this.variant`. Every branch does the same thing first. It casts `obj` to `cr3`, touches `obj2` as an `Integer` (through `getClass()`, or `intValue()` in variant 8), builds `i`, usually from `CalendarAppUtils.spreadBits(this.changed | 1)`, and calls one composable with values unpacked from `first`, `second`, `third` and `flag`. Variant 3 casts inline and passes `(cr3) obj` straight into `CalendarUiUtils.drawAllDayRow`. The default branch covers every variant above 11.

The composer parameter across the project is being moved to a single `Composer` type. `CalendarUiUtils.SyncOptionRow` already declares `Composer composer`. The same rename is going through `ListItemAdapter.bindItem`, `Handler2.content`, `ColorAnimationKt`, and the other `rp3` lambdas such as ComposableLambda, ModeActionHandler, SwitchLambda and IconDrawer. Once the callees expect `Composer`, a `cr3` local in this dispatcher is the wrong static type for them. So every cast site here has to follow, or the file stops agreeing with its callees.

I am keeping this to a type rename and leaving the control flow alone. I could fold the repeated cast-and-check prelude into one cast above the switch, since every branch starts the same way. That would change where the exception is raised relative to the `Integer` check and the field reads, and it goes beyond what the rename needs. The comment above the switch also spells out that a wrong type raises ClassCastException and null raises NullPointerException, so I want the per-branch structure to stay as it is. I am also not touching the spread logic. Variant 6 spreads `1` and passes `this.changed` as PlusOneRow's id. Variant 3 hands `this.changed` to drawAllDayRow separately from `i`. Those quirks are documented in place and belong to the callees' contracts.

The edge cases come down to runtime type. After the rename, the casts only succeed if whatever the runtime passes as `obj` actually is a `Composer`. That depends on the rename being consistent everywhere these lambdas are created and invoked, so I still need to check the other `rp3` implementations and the callers of `o`. Variant 8's use of `intValue()` in place of `getClass()` stays as it is. Both calls throw on null and on a non-Integer in the same way, so unifying them gains nothing here.

Beyond this file, each callee reached from the switch needs to declare `Composer` in the composer slot. That covers ActionCardsKt.LetterRow, ValueDecoder.CategoryPicker, the variant 2 target, drawAllDayRow, DateMath.B, BookingComponents.ToggleRow, PlusOneRow, CalendarUiHelpers.FilterChip, Drawing.P, CalendarHelpers2.StatusLabel, InviteCodeScanKt.ManualEntryPrompt, the variant 11 callee, and the default branch's target. Most of these are probably covered by the wider rename, but I need to confirm that each one compiles against `Composer`. Any remaining references to `cr3` elsewhere also need a look, so the two names do not coexist.

A test should drive `o` for each variant with a real `Composer` and an `Integer`. It should assert that the expected composable runs with the expected arguments, including variant 6 receiving `this.changed` as its id and variant 3 receiving it as its final argument. It should also pin the failure behaviour: a non-`Composer` first argument raises ClassCastException, and a null second argument raises NullPointerException, in every branch including the default.